The code that merges firm and indicative entries at the best price is hard to follow. It nests branches and bails out of the loop early with a continue, which also skips whatever per-entry work comes later in the loop. I want the logic to read like the rule in the comment above it, with the same best-price result.

Right now, an entry at the best price runs through nested conditions. If the entry is indicative and the best is already firm, the code calls continue and leaves the loop iteration. If the entry is firm and the best is still indicative, it resets best's order count and quantity to zero and marks best as firm. In every other case, including after that reset, it adds one to the order count and adds the entry's quantity. So the comment's rule holds: a firm entry throws away indicative quantity already summed, and indicative entries are ignored once the best is firm.

I plan to write this as two flat guards. The first does the reset when a firm entry meets an indicative best. The second does the accumulation unless an indicative entry meets a firm best. That reads straight off the comment and drops the continue. Dropping it means any code later in the loop body now also runs for an ignored indicative entry. I still need to check that code to confirm this is harmless, or that it is what we want. Tests should cover these cases: indicative then firm, firm then indicative, all indicative, and all firm, checking the best's order count, quantity, and indicative flag each time.